The item binding classes for the parent subject row and the other list rows do not line up with the standard data binding base class. They call and override methods with short, unclear names instead of the library's named methods. They also give no way to mark every binding dirty again. They should compile and behave against the normal ViewDataBinding API, so that adapters can force a rebind when they need to.

Right now the public constructor builds its bindings array through ViewDataBinding.g(view, 3, viewIdMap), where 3 covers the root plus btnSubjectParent and indicator. The private constructor sets dirtyFlags to 0x1L and then calls j(). The class overrides h(localFieldId, fieldId, observable) to return false and m(Object) to return true. None of these names say what they do, and their signatures don't match the base class's field-change and variable-setting hooks.

I'll switch to mapBindings(null, view, 3, null, viewIdMap), requestRebind(), onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable). The bodies and the slot count stay the same. In onFieldChange the observable moves to the middle parameter, so the order needs care. I'll also add an invalidateAll override that resets dirtyFlags to 0x1L and calls requestRebind, the same as construction does. The same edit applies to every item binding impl, each keeping its own size argument, so I'll work through the rest of the project too. A test should check that the bindings report pending work after construction and again after invalidateAll, and none after executeBindings clears dirtyFlags. It should also check that the views resolve from the mapped array.